When a screen's toolbar or status bar color is bright, the SDK switches to dark status bar icons, but doing so wipes out any other system UI visibility flags the host app has set on the window. Only the light status bar setting should be added, and the app's other flags should stay as they were.

In StatusBarAndToolbarColor, on API 23 and up, a color whose luminance is above 0.5 assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to the decor view's systemUiVisibility. That plain assignment replaces the whole bit field. Any fullscreen, layout, or navigation bar flags the integrating app set earlier are silently cleared just because the SDK themed its bar. The fix is to read the current value and OR the light status bar bit into it, so only that one bit changes. The same assignment appears in the camera, text data scanner, health insurance card, edit polygon and multiple objects detector code, and all of them need the same treatment. The comments that say other flags get overwritten also need updating.

I am deliberately not adding a branch that clears the bit for dark colors. That would be a separate behavior change, and the comment already says nothing resets it. A test should preset another flag on the decor view, apply a light color, and check that both bits are set afterward.